The "all" search results screen can crash when the server answers with a response whose aggregated query data is missing. A search like that should simply show nothing new and stop the refresh and load-more spinners, not take down the screen.

In the search callback, the code sets loadedPage, stops refresh and load-more on mRefreshLoadMoreLayout, and returns only when data itself is null. It then stores searchData and builds the sections. Only the literature block, which reads getLearningCircleList, checks getAllQueryData() for null. The code between the assignment and that block, around the mLiVideoKecheeng visibility handling, probably also reads from getAllQueryData() without any check. That is the likely source of the NullPointerException.

Rather than sprinkling more null checks through each section, I'll widen the early return to bail out when getAllQueryData() is null as well. The literature condition can then drop its own now-redundant check. Because loadedPage and the spinner stops still run before the return, the UI state stays consistent. One consequence is that searchData keeps its previous value in this case instead of being overwritten. I should look at whether anything later relies on searchData being replaced. A test should feed a response with null allQueryData and assert that there is no crash and the spinners stop.